The almanac date-selection screen (HuangliZeriActivity) no longer matches the day-list loader and calendar entry it depends on, whose accessors for the day list, the reload step, the raw almanac data and an entry's date have been renamed. The screen must keep working exactly as before. It should still build its list from the loader's current days, open the detail screen with the tapped day's date, show the day count, and show or hide the empty state under the same conditions.

Today the activity talks to the loader in four places. It builds CalendarAdapter from getDayList(). The item click reads getDayList().get(position) and passes its getDate() as "choose_date" to HuangliDetailActivity. After checkFlag and setUserBazi, the refresh path calls reload() and counts getDayList().size(). The visibility logic checks getDayList() and then getRawData(). Once the loader and CalendarEntry use their new names for these accessors, every one of these call sites has to follow. Otherwise the screen stops compiling or reads something else. I am switching the callers to the new names rather than adding old-name aliases on the loader, so that the project has a single vocabulary for these accessors.

The behaviour has to stay the same, and a few invariants matter here. The click handler still indexes into the loader's list, not the adapter's own copy. So the adapter and the click must keep reading the same accessor, or positions could point at the wrong day. The list-versus-empty rule is subtle and I keep it as it is. A non-null day list, even an empty one, shows the list and rebuilds the RecyclerView. The empty view appears only when there is no day list and no almanac data either. In every other case visibility stays untouched. The count guard stays null-safe on both the loader and its list. The value passed as "choose_date" must stay in the format the detail screen expects. That depends on what the entry's date-key accessor returns, which I still need to confirm.

A Robolectric test should open the screen with a loader that has days and check several things. The date-range text should reflect the count. The list should be visible. Tapping a row should start HuangliDetailActivity with "choose_date" equal to that entry's date key. With an empty list, the list should still be shown rather than the empty view.